The chat message fragment crashes in several situations. Sending a message from the online-service chat, or from a chat screen the system has recreated, fails because the pre-send server check expects chat member details that are not present there. A fragment without its customization crashes when asked whether a message may be sent. The blacklist tip can crash after the fragment has detached from its activity, and server checks still in flight keep running after the fragment is torn down. Sending should work in every chat entry path, and teardown should leave no pending work behind.

Right now `checkIm` calls `chatMemberBean.getMember_id()` unconditionally and passes the int to `imCheck`, which turns it into a string for the "member_id" parameter. In the online-service chat, or after the system recreates the fragment, `chatMemberBean` is probably never set, so this throws before any request goes out. The chat screen already asks the server about the id in the "slaccount" argument. That makes it the right fallback. I will use the bean's member id when the bean exists and read `getArguments().getString("slaccount")` otherwise. Then `imCheck` should take a String, and the conversion moves to the caller. The alternative is to keep the int signature and parse the argument. That risks a parse failure on a value the server accepts as text. I still need to confirm that arguments are always present on these paths, since `getArguments()` itself could be null.

`isAllowSendMessage` dereferences `customization` directly. When no customization is supplied, the sensible default is to allow sending. I will return true when it is null and defer to it otherwise. This does not change behaviour for callers that do set one.

The 20077 blacklist tip builds its text through `getActivity().getString(...)`. That result can come back after detach, when `getActivity()` is null. `rootView.getContext()` stays valid as long as the view exists. It is a narrower dependency than the activity and needs no extra null check at that spot, assuming `rootView` is set by then.

The teardown method already resets `aitManager`. It should also clear `mDisposables` when it is non-null, so pending `imCheck` subscriptions do not call back into a dead fragment. I use `clear()` rather than `dispose()` because `imCheck` lazily creates the container and may reuse it if the fragment comes back.

Tests should cover these cases:
- A send with a null `chatMemberBean` puts the "slaccount" value into "member_id".
- A send with the bean set still sends the member id as a string.
- A null customization allows sending.
- After teardown, a delayed check response does not reach the callback.